Across the SDK's DAO implementations and protobuf message classes, many `@Override` annotations carry a trailing comment naming the supertype being overridden, such as `// androidx.room.SharedSQLiteStatement` or `// xmg.mobilebase.im.sdk.dao.TextMsgInfoDao`. These comments repeat what the compiler already checks. They clutter the code, and they are not consistent: the same kind of method is labelled differently from one file to the next. I'd like the annotations left bare everywhere, with behaviour, signatures and the explanatory comments left exactly as they are. That way readers are not misled by labels nobody maintains.

Right now, nearly every overriding method in these classes has `@Override` followed by a line comment naming one or two supertypes. In the text message DAO, the insertion adapter's `bind` is tagged with `androidx.room.EntityInsertionAdapter` and its `createQuery` with `androidx.room.SharedSQLiteStatement`. The two update adapters tag `createQuery` with both `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The public DAO methods are all tagged with the DAO interface name: `add`, `addAll`, both `update` overloads, `selectInfoByMid` and `selectInfoByMidList`. None of this affects compilation or runtime. It is just text sitting next to an annotation that already does the real work.

The problem is that these labels are hand-maintained trivia that drift. I can see the drift without leaving the changed files. In the text message DAO, an update adapter's `createQuery` is labelled with two types. In the org info DAO, the deletion and update adapters' `createQuery` carry only `SharedSQLiteStatement`, even though they sit in the same kind of `EntityDeletionOrUpdateAdapter` subclass. So the comment either over- or under-reports depending on the file, and a reader cannot trust it. The IDE can already jump to the overridden declaration, which makes the label redundant even when it is accurate.

I considered two other routes. One is to correct each label so it names exactly the declaring type. That fixes today's inconsistency, but it keeps a convention that will go stale again the next time a base class moves a method. The other is to swap the comments for Javadoc with an inherit-doc tag. That adds more text for no gain on generated-style Room and protobuf classes. Dropping the trailing comment and keeping the bare `@Override` is the smallest edit that removes the noise. It also keeps the compile-time check that each method really overrides something.

I have to be careful about what stays. The explanatory comments inside these bodies are real documentation and must not be touched. Examples are the note that insert binds are positional in the order mid, sid, has_read_at, link_permission_info, ext_text1; the note that OR REPLACE deletes the old row; and the Javadoc on `add`, `update` and `selectInfoByMid` about return values and cursor release. The `@NonNull` annotations on `createQuery` and on `bind` parameters stay too. So do the method signatures and visibility. The only edit on each line is deleting the `// ...` tail after `@Override`.

This is a sweep, not a single-file fix, so consistency matters. The same pattern appears in the transient message DAO, the org info DAO, enum `getNumber` implementations of `Internal.EnumLite`, and `dynamicMethod` overrides in `GeneratedMessageLite` subclasses such as `TodoEventMsg` and `MarkReadImMsgReq`. There are probably more beyond those. I want to clear all of them in one pass so no file is left half-converted. I still need to search the rest of the project for any remaining `@Override //` occurrences.

For verification, the essential point is that the code compiles exactly as before. A successful build shows every bare `@Override` still matches a supertype method. Behaviour cannot change, so the existing DAO and message tests should stay untouched and keep passing. Beyond that, a simple source check that no `@Override` line carries a trailing comment would stop the pattern from creeping back in.